The fee-report screen's model is exposed through an interface called OrderFormModel, with a method called submitOrderForm, though it actually submits a trip fee report. The misleading names make the apply-fee-detail wiring hard to follow. It should be named like the rest of that screen's contract.

ApplyFeeDetailModule.bindApplyFeeDetail takes an ApplyFeeDetailModel and returns it unchanged as an OrderFormModel. The presenter then calls submitOrderForm, but the model's own comment says it packs all amounts into one Report and sends it as JSON. The view side already uses IApplyFeeDetailView, so the model interface should be IApplyFeeDetailModel with a method submitReport. I'm renaming rather than adding a second interface alongside the old one. Two names for one contract would leave the confusion in place, and callers would drift between them. The binding stays an identity return; only its declared type and the comment change.

Everything that names the interface has to change together: the module, ApplyFeeDetailProviderFactory, the generated component's provider type, both presenter classes, and the model class. The local variable orderFormModel in the component can keep its name for now. I still need to check for other implementers or callers of the old name. A test should confirm the component resolves the presenter with an IApplyFeeDetailModel, and that submitFee still forwards all eight strings to submitReport.